The user-list adapters explicitly cast each entry returned by getUserInterest() to InterestModel before reading its name. The list already yields that type, so the casts and their imports are redundant noise. They should be dropped while the interest text shown per user stays the same.

In AppUserListAdapter, the bind code only walks the interests when getUserInterest().size() is above zero. It appends each interest's getName() followed by ", " to a StringBuilder. Each element is wrapped in an InterestModel cast first. The cast means nothing if UserModel.getUserInterest() is declared with a typed list of InterestModel, which is probably the case since the other adapter is being cleaned up the same way. Once the cast goes, the InterestModel import is unused and should go too.

Before removing it, I still need to confirm the return type in UserModel. If the method returned a raw List, dropping the cast would break compilation rather than tidy anything. The output string should stay the same, including the trailing ", " and the empty text when there are no interests. A small test binding a user with two interests should still show the same joined names.